The selection list adapters reach their layouts, view ids and colours through the AppResource indirection class and its nested holders (LayoutIds, ViewIds, ColorIds), not through the module's generated R class. This makes resource references in the single-selection adapter inconsistent with standard Android code. It is also harder to trace and to check at compile time. These references should resolve directly against the generated resources, with no change in behaviour.

Today SingleSelectionListAdapter imports com.gartetec.projectcommon.AppResource and uses it in three places. It inflates AppResource.LayoutIds.item_single_selection_list in onCreateFreeViewHolder. It falls back to AppResource.ColorIds.selector_text_white when textColorResId is not greater than zero. It looks up AppResource.ViewIds.tv_name and radioBtn in the view holder. I want each of these to point at R.layout, R.color and R.id from com.gartetec.projectcommon.R. Keeping AppResource and only fixing its fields would leave the extra indirection in place. A direct R reference is what the compiler and tooling expect, and it breaks loudly if a resource is renamed.

The change is mechanical, so the logic stays as it is. Item colours passed in with textColorResId > 0 are still used as given, and only the fallback's reference changes. I need to confirm that item_single_selection_list, selector_text_white, tv_name and radioBtn really exist under those names in the projectcommon resources. I'm doing the same sweep on MultiSelectionListAdapter, KeyValueInfoView and HybridDebugActivity so that no class still depends on AppResource. After that, AppResource can probably go. A build plus a quick smoke test is the check. The list should inflate, show names in the default selector colour, and toggle the radio buttons as before.